The product image-click and seller-login bus events live in a feature-specific package, with vague field names like user, url, images and position. They should be shared, clearly named events so other screens can post and handle them consistently, and the advert pager must keep working with them.

The pager fragment handles ProductSellerLoginClickEvent by reading user and url, passing them to openSellerPage. It handles the image click by passing images and position to openGalleryWithDefaults. Both events are moving into a common event package, and their fields are being renamed: sellerUser and brand for the seller event, and imagesUrls, indexToShow and fromBuybox for the image event. The old names stop compiling here, so I update the accessors. The second argument to openSellerPage was called url, but the new field is brand. I should check that openSellerPage really expects a brand string and not a URL, because otherwise the seller page could open with the wrong value.

The null-guarding on the seller user stays the same: with no seller user, nothing opens. The imports in this fragment probably need to point at the new package. Other posters, such as BuyboxViewHolder, already post with imagesUrls and indexToShow and call PMRxBusHelper without instance, so any remaining instance usages need a look. A test should check that an image event with a given index opens the gallery at that index, and that a seller event with a null seller user does not navigate.